The request-building code in ClinicsFragment, and likewise in ReservationRequestFragment, keeps its API parameters in a local map named `hashMap`. That name says what type it is but not what it holds. The local should be named for what it is: the request parameters passed to the service call. The point is readability, and the requests sent must not change.

In ClinicsFragment the code builds a HashMap<String, String> with the ScopeID entry and attaches it to the intent under the "ServiceApiParameters" extra, next to the API name, the POST method and the getClinics URL. The variable is called `hashMap`, which repeats its type and hides its purpose. The surrounding comment already calls it the parameters hash map. Renaming the local to `parameters` matches that comment and the extra key it ends up in. It is a purely local rename. The map type, its contents, the extra key and the order of the calls all stay the same, so the service receives exactly the same extras.

Renaming only this fragment would leave the codebase inconsistent. So I apply the same rename in ReservationRequestFragment, where the map holds StudentID, StudyType, FacultyID, ClinicID and ReserveDate and is passed under the same extra key. Other fragments that start this service probably use the same pattern, and they still need a look. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that existing flows still send the same parameter map.